The Selda Vex listing screen asks for the wrong pages. Every call bumps the page counter before the request, and nothing resets it. A reload or retry of the first load therefore asks for page 2, 3 and so on, and a request that fails still advances the counter, so a page gets skipped. A first load should always ask for page 1. A next-page load should ask for the page after the last one that loaded.

Right now the loading function in SeldaVexViewModel adds one to pageCount.value before every request, whether isNextPage is true or not. It then passes that value to repository.getListings or repository.getSeldaVexInfo. The existing comment even notes that nothing resets the counter. As a result, a second first load asks for a later page, and if a request throws, the counter has already moved past a page that never arrived.

I'll work out the page first, in a local value: 1 for a first load, pageCount.value + 1 for a next page. Both repository calls will use that value. I'll write it back to pageCount only after the state update that follows a successful response, in both branches. I prefer this to resetting the counter at the top of a first load, because that fix alone would still advance the counter on failure. Tests should check three things. A repeated first load asks for page 1. Consecutive next-page loads ask for 2 and then 3. A failed next-page request leaves the counter where it was, so a retry asks for the same page again.